The fail-reason popup no longer builds. Its setup reads the popup's configuration through a local variable that shadows the field and is initialised from itself. Its click handling refers to activity members, a listener property and an API method under names that no longer match the activity, listener and API. The popup should compile again and keep its behaviour. "Confirm" closes the activity's open popup. "Cancel" shows the "删除成功" toast and sends the delete request for the selected item, with the result going to the activity's callback. Without this the screen cannot be built.

In `onCreate` the line `PopupInfo popupInfo = popupInfo;` declares a local that shadows the inherited field and initialises it from itself. Java rejects that as use of an uninitialised variable. Qualifying the right-hand side with `this.` keeps the local and still lets both dismiss flags be set to false through it.

In `onClick` the confirm branch casts the listener to `FailReasonListener`, takes its activity, and dismisses that activity's popup if it is showing. The cancel branch shows the toast before the request returns. It then stores a new `AssociationMineCancelCallback` on the activity and subscribes it to a delete call built from the listener's item id. Apart from the listener's `activity`, every one of those member names is stale. The activity's popup and observer fields should be referenced as `popupView` and `noticeObserver`, and the listener's item as `bean`. On `AssociationApi` the delete call is `deleteExtraCourse`. I align this file with those names and do not rename things back on the other side, because the activity and API are shared by other code. I still need to check that `deleteExtraCourse` is the endpoint that actually removes this record and not just the one that happens to exist.

The `wrapObservable` call also gets an explicit `<String>` type argument. Without it the result's type probably isn't inferred precisely enough to subscribe the typed callback. The password, grade/place and device-detail call sites use the same explicit form. The null check and `isShow()` guard stay as they are, and so does the toast-before-result order.

A test should pin down three things. The class compiles. Confirm dismisses the activity's popup only when one exists and is showing. Cancel issues the delete with the bean's id and leaves the new callback assigned to `noticeObserver`.